Image loading in the shop list adapter goes through calls like com.welbevia.imageloader.core.f.a().a(...), whose names say nothing about what they do. Calls should read as getting the shared image loader and displaying an image. Behaviour must not change, so the code is easier to read and maintain.

In getView, ShopListAdapter loads each shop's picture with com.welbevia.imageloader.core.f.a().a(...). When getImgUrl() is set, it passes the resolved URL, the view holder's imageView, the global display options and activity.displayOptions. When the URL is null, it passes null to clear the view. The a() and f names are unclear, and the same image loader is being given readable names throughout the project: ImageLoader.getInstance() and displayImage. I will switch both calls to those names and add the import for com.welbevia.imageloader.core.ImageLoader.

The arguments stay exactly as they are, so the null-URL branch still resets a recycled row's image, and the three-argument call still resolves to its overload. The debug println and the star-rating code are left alone. Other callers, such as the city, scenic, banner and goods views, get the same rename. Probably the ImageLoader class also has to expose getInstance and displayImage with matching overloads. A check should show that a recycled row with no URL clears its image, and that rows with a URL still load.